When the IndiLux brands tab is left while its landing-page data is still loading, the request keeps running. Its results then arrive at a view that no longer exists, and the activity's progress spinner can stay on screen. Leaving the tab should cancel the pending load and clear the spinner.

The fragment subscribes an anonymous Observer<LandingPageData> to the landing-page request, but onSubscribe throws its Disposable away. Nothing can cancel the subscription once it starts. If the user leaves the tab before the response arrives, onNext/onError still run against a torn-down view hierarchy. The callbacks probably touch mHomePageRootLayout or homeActivity's progress HUD. The HUD that the load path shows on homeActivity would then never be hidden, because the callback that hides it is exactly the one we want to stop.

I'll keep the Disposable in a field from onSubscribe. I'll override onDestroyView rather than onDestroy, because the view and its layout are what become invalid. In onDestroyView, if the subscription is still live, I dispose it and call homeActivity.hideProgressHUD(). Disposing first means the observer won't fire afterwards. Hiding the HUD only in that branch keeps the call tied to the case where a load was really cut off. Then I null the field. homeActivity is assumed non-null here and is worth checking. A test should leave the tab mid-load and confirm that no callback runs and the HUD goes away.